The accessor that returns the logged-in user is called getUser_2, both on the base activity and on the application's global data. The name gives no hint of what it returns and reads like a leftover. It should have a descriptive name that says it returns the current user, so call sites across the app read clearly.

Right now Taxi_Main_ActivityUI exposes getUser_2(), which simply forwards to getApplicationGlobalData().getUser_2(). The loadImageFromServer method in the same activity uses it to fetch the user and returns early when the user is null or has an empty image id. The value is the user held in memory. The odd "_2" suffix hides that, and I can't tell what it is meant to stand for. I'll rename the accessor to getCurrentUser on both the activity and ApplicationGlobalData. I'm renaming rather than adding a new method beside the old one, because keeping both would leave two names for one thing.

Behaviour must not change. The forwarding and the null and empty-image check in loadImageFromServer stay exactly as they are. Every caller has to move with the rename: the splash screen, the login screen, ConnectStatusReceiver, TaxiLogger, GcmIntentService and the MenuScreensTest assertions. Any other references probably need a search too. The existing tests that read the user's name and user type back through the accessor should keep passing under the new name.